In the release log audit panel, the "audit all" button stays disabled after a search has filled the release log table. The user cannot start a full audit even though there are rows to audit. Once a search has loaded entries, the button should be enabled.

In ReleaseLogAuditCheck, the SearchTask finishes by calling initTable() and nothing more. The table gets filled, but the step that brings the rest of the panel in line with the table's contents is probably never run. That step is probably what enables the perform-audit-all button once there are rows. I think adjustTable() is the existing method that recomputes that state. I'll call it right after initTable() at the end of the search. I'd rather reuse it than write button-enabling logic inside the task, because it likely also covers the empty-result case and keeps the button off when nothing was found.

The test should check the button state at the moment the search completes. That is after the release log table shows its three entries and before doAuditAll is called. So SubrouteAndReleaseLogReportTest should reach getPerformAuditAllButton reflectively and assert that it is enabled. This is the missing check that would have caught the bug.